The flag on the main activity that records a newer version which has been found but not yet prompted for is named `isGuided`. Its comment says it marks whether GuideActivity has already been visited, which is no longer what it means. Anyone reading the upgrade callback or the result handling in the main activity is misled. The flag and everything that refers to it should carry a name and comment that describe its actual purpose.

Today UpgradeCheckCallback sets `activity.isGuided = true` when status is 1, the server version is newer, and showDialog is false. It sets it to false when the version is not newer, and leaves it untouched for any other status. MainActivity then reads it in the "hy" and "login" branches of its result handling to decide whether to check rb_1 and call showUpgradeDialog. Nothing there concerns a guide screen, so the name and the Chinese comment on the field both describe something else. I'm renaming it to `upgradePending` and rewriting the comment to say a newer version was detected but not yet prompted. I'm choosing a rename over adding a second flag because the behaviour is already right; only the meaning on the page is wrong. The class comment and the status comment in the callback must follow. The same cleanup renames misleading HomeFragmnet fields, for example `minAmount` becomes `stepCount` and `selectedIndex` becomes `couponCount`.

In MainScreenTest the helper `guided` becomes `pending` and returns `main.upgradePending`. Its checks stay the same. Versions 1.0.1, 1.1.0 and 2.0.0 against a current version that is probably 1.0.0 set the flag. Equal, older, two-part ("1.0") and non-numeric ("1.a.0") versions leave it false. A non-1 status keeps the earlier true value. Each check also asserts that no dialog appears.